The combined camera list's tests cover P2P cameras being listed, an Ezviz camera being registered, and a camera being removed. Nothing checks that an Ezviz camera the house already has shows up in the list. If the house's device list and the Ezviz account disagree, or the row binds the wrong fields, a user opens the camera list and sees nothing, or a row with the wrong name or status. I want a test showing that a house's Ezviz camera, once the account is logged in, appears as one row with its name and its online state.

Today NewCameraListActivityTest starts NewCameraListActivity against a MockWebServer and checks the P2P rows, the Ezviz registration flow, and removal. The Ezviz section of the screen, the elvizaRecycler RecyclerView, is never checked for what it displays. Its row holder binds image_icon, dev_name and dev_state, so a row should show at least the device name and a state text. I'm adding a test for that display path and widening the class comment to say an Ezviz camera is "registered and shown".

The scenario needs two responses, queued in the order I expect the screen to request them. The first is the house's device list. It holds a single 萤石摄像头 product with iotId "D9_1", a name property "Gate", and a verifyCode. The second is the Ezviz-side device list in the code/data shape: serial D9, name Gate, status 1, and one camera entry. If the activity asks for these in a different order, the test will fail in a confusing way, so I need to confirm the call sequence in the activity. The Ezviz SDK only fetches once it has a token, so I set an access token on EZOpenSDK before launching. I put logout in a finally block so the token doesn't leak into other tests in the same process. I launch with the usual house_id, token, house_role and base_url extras, the same way the other tests do.

Loading is asynchronous, so I wait with HomeLinkSDKInitTest.until until the adapter reports exactly one item, rather than sleeping. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 1080×1920 before reading the first child. I then compare Net.texts of that child with "[Gate, 在线]". That pins down the displayed name and the online label for status 1, and also the order of the text views in the row. Checking the texts the user actually sees, rather than the adapter's backing data, catches binding mistakes like the name and state landing in the wrong views.

Edge cases I leave out here: offline status, several cameras, and a house camera missing from the account. They are worth separate tests later. The item count of exactly one also guards against the same camera being listed twice.